If the user leaves the splash screen before its delay runs out, the menu still opens about 5.5 seconds later, even though the splash activity is already destroyed. The menu should open only while the splash screen is still alive, not come back after the user has left.

StartMainScene creates a fresh Handler on the main looper every time and posts a delayed startActivity for MenuActivity after 5500 ms. Nothing ever cancels that Runnable. If the user backs out or the activity is finished, the callback still fires. It starts the menu from a dead activity and holds a reference to it until the delay ends. Because the Handler is anonymous and created inline, there is no handle to cancel it later.

I'll keep one Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super, which drops everything pending on that handler. I'm choosing onDestroy over onStop so that a brief trip to the background does not cancel the transition. The trade-off is that the menu can still pop up while the app is in the background. I'll update the comment to match. A test should destroy the activity before the delay runs out and check that MenuActivity is never started, and also check that the menu does start when the activity stays alive.